The weekly timetable screen no longer builds against the current shared timetable view and margin image span, whose APIs have changed. The screen should keep working as before: the red-dot legend in the description, month changes ignored until the months are known, a schedule tap opening the contract schedule detail dialog, and schedules from the view model reaching the timetable even when that value is null. This matters because the screen opens from the schedule calendar.

Today WeeklyTimetableActivity builds its MarginImageSpan with resId, width and margin, and registers callbacks through setOnMonthChange and setOnClickSchedule. In setOnClickSchedule it reads it.schedule from a non-null argument. handleSchedules takes a non-null Map<String, Array<ContractScheduleInfo>>. The timetable view and the span now expose a different API. Callbacks are plain assignable properties. The span takes drawableId, marginRight and marginTop. The schedule accessor is getSchedule() on a parameter that may be null. setSchedules appears to accept a nullable map. My plan is to adapt the call sites rather than add compatibility setters back into the view, so every screen uses one style. MyScheduleActivity moves to the same property style, and its labelled returns need to become return@onMonthChange.

Two edge cases matter. First, the schedule callback now hands me a nullable item. I force-unwrap it because a tap should always carry a schedule, but that is worth confirming in the view. Second, making handleSchedules nullable lets a null value from the view model pass straight through, so the timetable has to handle it, which still needs a look. The old width/margin values map to marginRight and marginTop, and I need to check that the dot still renders correctly at index 17. A test should pin down that month changes are ignored before the months are known, that a tap opens the dialog, and that a null schedules value does not crash.